MyGameRechargeModel does not line up with its contract any more. The recharge contract now lives in the feature contract package, and the model should implement the contract type itself rather than a nested Model member. Until the import and the implements clause match, the model module will probably not compile.

Right now MyGameRechargeModel imports MyGameRechargeContract from the core contract package and implements MyGameRechargeContract.Model. The contract has been reorganised, and across the model layer the imports and implements clauses now track new package locations and new shapes. MyGiftModel and NewInfoGifActModel, for example, now import from the feature contract package and implement the contract directly. Recharge belongs with them, so I point the import at the feature contract package and implement MyGameRechargeContract itself. I am not adding a local nested interface or adapter, because the other models are simply following their contracts, and this one should do the same.

Nothing in the class body should need to change, as long as the methods formerly on the nested Model are now on MyGameRechargeContract. That still needs a look, since the class mixes map-based and body-based RequestBody calls. I should also check whether any presenter or DI module still refers to MyGameRechargeContract.Model. A compile of the module is the real test. Beyond that, a check that MyGameRechargeModel can be assigned to MyGameRechargeContract would pin it down.